Reward-video callbacks across the app implement the shared reward-video callback interface under several different method names, and the double-reward dialog helper is named for a countdown rather than the reward it shows. The morning-clock callback needs to follow the unified naming so it keeps compiling and behaving the same.

Today MorningClockRewardCallback overrides onRewardVideo. When info.code is 0 it calls dialogUtils.showCountdownDialog with -1, the "adSceneStimulateCommonDoubleMorningClock" scene, the activity, info.data.point as text and NoOpDialogCancel. For any other code it shows info.msg as a toast. The sleep, eat-earn, more-task and H5 callbacks implement the same TaskModel.RewardVideoCallback under onReward, onResult, onRewardVideoResult and onRewardVideo. So the interface method is being unified as onSuccess, and the dialog helper becomes showRewardDialog. This class has to follow both renames or it stops compiling.

I rename the override and the helper call directly rather than keep an old-named method that forwards, so there is one name per concept. The arguments and the code-0 branch stay exactly as they are, and info.data is still read only on success. The remaining callers in files I am not touching still need a check. A test should confirm that code 0 opens the reward dialog with those arguments and that a non-zero code only toasts msg.